A picture message whose cover width is zero (or missing) runs into a divide-by-zero when its bubble is sized. This happens both when the view is first bound and when the image is reloaded. The error is swallowed by a surrounding catch, at least on the first path, so the bubble may end up unsized or half-configured. Messages without a usable width should fall back to the normal sizing instead.

Right now both sizing paths call setDisplaySize with the raw coverwidth and coverheight. They then check whether coverwidth is below DensityUtils.dp(100). If it is, they widen the image to dp(100) and compute the height as dp(100) * coverheight / coverwidth. A width of 0 passes that threshold and divides by zero. The comment on the first path even says so and counts on the catch around it. Using an exception as control flow hides real failures and skips whatever comes after the throw. The reload path is the same, and I still need to check whether a catch wraps it at all.

The smallest fix is to widen only when coverwidth is strictly positive. Then a zero or negative width goes to the else branch, like any image of normal width. I'm not clamping the width to 1 or guessing a ratio, because that would make up an aspect ratio for an image we know nothing about. The multiply-before-divide order stays, and I'll cut the comment down so it no longer mentions the zero case. Both call sites need the same condition. A test should bind a message with coverwidth 0 and confirm it takes the normal sizing branch without an exception. It should also check that a 50x200 cover still gets a height four times its dp(100) width.